The third-level breed adapter is being moved onto the list-diffing approach, and it is being renamed to ThirdLevelBreedsAdapter along the way. The dialog now calls submitList instead of setItems. SecondLevelBreedAdapter still refers to the old class name, so the build breaks and the nested breed picker cannot show sub-breeds until its references are updated.

SecondLevelBreedAdapter creates a nested adapter for each row's FlexboxLayoutManager recycler, passes the listener to it, and in bindItem casts itemRecycler.adapter back to that type so it can call setSelectedBreeds(data.subList). Both the construction and the cast use ThirdLevelBreedAdapter. Since that type is now called ThirdLevelBreedsAdapter, both places have to use the new name. If only the construction changed, the cast would either fail to compile or throw at runtime.

I'm keeping setSelectedBreeds and setListener as they are. I'm assuming the renamed class still offers both, but I still need to check that. The dialog's move from setItems to submitList suggests the base adapters may have changed their list API, so other callers of setItems probably need checking too. A useful test would bind a Breed that has a subList and check that the nested recycler holds a ThirdLevelBreedsAdapter showing those sub-breeds.